Two calendar-tab problems need fixing. First, for an event that repeats on weekends, asking for the previous occurrence from a weekday does not give the Sunday just before it. For example, from Wednesday 2028-03-08 it should give 2028-03-05. Second, when an event is deleted on another phone, its dot stays on this phone's month view even after the month is fetched again. The month view should match the server, and weekend repeats should resolve to the right day.

RepeatDateUtil.previousOccurrence already handles the monthly and yearly cases that the existing assertions cover, including skipping months and years that lack the day, such as month-ends and leap days. The weekend repeat, which I take to be repeat value 6, is probably stepped like the other interval repeats instead of walking back to the nearest Saturday or Sunday. From a weekday, the right answer is the Sunday before it. I plan to compute it from the weekday of the given date rather than a fixed offset. I want a test pinning 2028-03-08 to 2028-03-05, with the existing month and leap-day assertions kept around it so they still hold.

For the stale dot, the month fetch probably merges what the server returns into local storage but never removes local events the server no longer lists. The deletion made elsewhere is therefore never seen. The likely fix is to treat the month reply as authoritative for synced events in that month and drop the ones missing from it. Events that are still pending upload locally must not be removed, since other code keeps those until they sync. That exclusion needs a careful look. The test signs in, creates an event on day 10 and refetches to confirm the dot. It then deletes the event through the server's event_operate_group call, the way another phone would, with operate_all set. It refetches again and expects the dot gone, so the check covers what the grid draws and not only the database.